The screen classes use different names for the same generated pieces. One screen calls the thunk that sets screen properties formSetup, another calls it configureForm, a third initScreen1, and the matching ModuleMethod fields and null-value thunks vary the same way. Anyone moving between screens has to work out each time which method the frame's selector 17 or 15 dispatches to. I want this screen to use the same names as its siblings for the screen-property initializer, the null-value thunk, their procedure fields and the symbol-append helper. Behaviour must not change.

Right now this screen defines two static ModuleMethod fields, nullValueThunk and formSetupThunk. Both are assigned near the bottom of the class, with selectors 15 and 17 on the frame. The frame's apply0 dispatches those selectors to the static methods nullValue and formSetup. On the compiled path, run queues formSetupThunk as a Promise through addToFormDoAfterCreation, and $define forces it before any component exists. $define also registers nullValueThunk under Lit2 with addToGlobalVars, so *the-null-value* gets bound. The symbol-appending helper is public and still carries the mangled name symbol$Mnappend.

Nothing here is broken. The problem is naming. The sibling screens vocalessecion and hablabebe are getting the same treatment at the same time. The screen-property initializer becomes initScreenProperties and its field initScreenPropertiesProc. The null thunk becomes nullValueThunk and its field nullValueThunkProc. For this class that means the field currently called nullValueThunk has to become nullValueThunkProc first, so the method nullValue can take the name nullValueThunk. Java would allow a field and a method with the same name, but having both would be confusing, and the Proc suffix gives a clear split: the method does the work, and the Proc field holds the ModuleMethod that wraps it. I rename the other field rather than just the method for the same reason, so formSetupThunk becomes initScreenPropertiesProc.

The other choice would be to keep this screen's names and rename the siblings to match, or to leave each screen as it is and add comments. The sibling screens are moving to initScreenProperties and nullValueThunk at the same time, so following them is the smaller and more consistent move. Comments alone would not help anyone searching across screens. I also rename symbol$Mnappend to symbolAppend so the helper reads like ordinary Java.

Every reference has to move together, or the code will not compile. The field declarations and the assignments in the setup code change, and so do the addToGlobalVars call in $define and the Promise in run's compiled-path branch. The comment in the do-after-creation loop names the thunk, so it needs updating too. The frame's apply0 must call vocales.nullValueThunk for selector 15 and vocales.initScreenProperties for selector 17. symbolAppend is public, so I still need to search the project for any caller of symbol$Mnappend, probably only inside this class. The REPL branch in run sets the screen properties directly and does not use the thunk, so it is untouched.

The selector numbers stay 15 and 17. The ModuleMethod constructors keep the same frame, the same null name and arity 0. The source-location property on the null method is unchanged. So the Kawa runtime sees exactly the same procedure objects. The queue order in form$Mndo$Mnafter$Mncreation does not change either, so screen properties are still applied before components are created, and *the-null-value* is still registered last in the globals list.

A test should check two things. In compiled mode the screen comes up with the same properties as before: the app name, the background image, and the other settings in initScreenProperties. In $define, *the-null-value* still resolves to null. A quick reflective check that the frame's selector 17 reaches initScreenProperties would catch a missed dispatch entry. A full build of all three screens together confirms that no stale reference to formSetup, nullValue or symbol$Mnappend is left.